The big-image screen, like the banner and app-recommendation views, calls the image loading library through short, unclear names. Calls like `a()`, `b()` and `c()` hide whether images are cached in memory or on disk, how they are scaled and which call actually shows the image. That makes the screen hard to read and risky to change. It should use the library's normal, readable API everywhere, and image display should behave exactly as it does today.

In `BigImageActicity`, `initData` builds the display options with a chained call on `c_2.a_2()`. The chain sets `Bitmap.Config.RGB_565`, makes two bare calls `a()` and `b()`, scales with `d.EXACTLY` and finishes with `c()`. Later, when the intent's "imgurl" extra is non-empty, `d_2.a().a(imgUrl, iv, displayOptions, displayListener)` shows the image with the fade-in listener. The same pattern appears in `NewestFragment` and `NewestChildView`. `AppRecommendAdapter` adds loading and failure placeholders and a listener subclass whose callback is named only `a`. I want each of these mapped one-for-one onto the library's named API: the options builder, an explicit in-memory and on-disc cache, `ImageScaleType.EXACTLY`, a final build, and the loader singleton's display call. The listener becomes a simple loading listener with an explicit completion callback, and its fade call becomes the fade-in displayer's animate. The other option is to keep the short names and add comments. I reject that, because comments drift and nothing checks them.

The main risk is mapping a bare `a()` or `b()` to the wrong builder method, since that would quietly change caching. So I keep the call order and arguments identical, and I keep the once-per-URL fade rule untouched. The test helper's `queueEmpty` should also wait until the image loader has no tasks pending and nothing queued on the main looper. Tests should check that the big image and the banners still load for a non-empty URL. They should also check that an empty URL leaves the existing behaviour alone.